The rw_hash_string2 hash no longer matches the current shape of the rely-guarantee and variable-list program formulas. The Rgbox and Rgdia patterns use two fields and the Varprogexpr pattern reads its program from the wrong position, so this code does not fit the current constructors. Those formulas should again hash by their program, keeping the "RGB: ", "RGD: " and "VL: " prefixes.

rw_hash_string2 matches Rgbox(p,_) and Rgdia(p,_) as two-field constructors and takes the program from the first field. Elsewhere the rely-guarantee formulas now carry six fields. The term-height code in another file matches them as Rgdia(_, rely, guar, _, _, fma), so rely and guar sit in positions two and three and the formula is last. That leaves the program in the first, fourth or fifth position, and I take the fifth as the field the hash has to read. Varprogexpr also has its program second now, not first. I am only realigning the patterns with the constructors. The prefix strings, the orl fallback to Hashval.hashval_none and the other cases keep their current behaviour.

I could bind every field by name, but only the program feeds the hash, so wildcards for the rest keep the intent clear. I will take the fifth-field reading from the term-height code and should check it against the Rgbox/Rgdia definitions before relying on it. Other matches on these constructors probably need the same update. Tests should check three things. An RGB and an RGD formula over the same program must get different hashes that start with their prefixes. A Varprogexpr must hash its program under "VL: ". And a failing program hash must still give hashval_none.